The register screen's loading observer shows the progress dialog and hides the keyboard through `fragment.f()`, an unclear helper rather than the fragment's host activity. Both calls should go through the standard fragment accessor, matching the other auth and home screens, so the code builds cleanly and stays readable.

Right now `LoadingStateObserver` reacts to the busy flag. When it is true, it calls `showProgress` and `hideKeyboard` with `fragment.f()` as the context, disables the gmail, password, name and phone inputs, and makes the register button unclickable. When it is false, it only calls `dismissProgress`. It is unclear what `f()` is. The other fragments and observers are moving to `getActivity()` for the same helpers, and to `getViewLifecycleOwner()` where they used `A()`. So the fix is to pass `fragment.getActivity()` in both places, which keeps this observer in line with them.

I'm keeping the busy and not-busy behavior exactly as it is, including that nothing is re-enabled on dismiss, and I'm leaving the Arabic progress text untouched. `getActivity()` can return null if the fragment is detached. `showProgress` and `hideKeyboard` probably need a look to see whether they tolerate a null context. A test should check that busy=true shows progress with the activity as context and disables the inputs, and that busy=false only dismisses.